The browser fragment still reaches into the application class to copy a URL to the clipboard, and it reads the form-submit flag of the auto-login parameters through an accessor whose name is misspelled. Both calls should follow the cleaned-up shared helpers so the fragment compiles again and auto-login keeps choosing the form-submit script.

Right now the menu_CopyUrl branch calls Application_SSB.copyUrlToClipBoard(browserActivity, url). The clipboard helper now lives in the static SSBUtils utility class, and the bookmark fragment already calls it there. The browser fragment should do the same rather than keep reaching into the application object for a stateless helper. I still need to confirm whether Application_SSB keeps a copyUrlToClipBoard of its own. If it does not, this call simply breaks. The fragment also needs an import for SSBUtils unless one already exists. I have not checked that yet.

In the auto-login path, mParams.getFromSubmit() decides whether to build the script with parser.getFormSubmitJavaScript or to fall back to the button elements. The accessor's name is a typo for "form submit", and the params class probably exposes getFormSubmit now. I only rename the call. The true/false branching stays exactly as it is. A test should check two things. A form-submit parameter set should still produce the form-submit script, and one without it should use getBtnElements. Copy URL should also put the current url on the clipboard.